In GetUserLevelStaticDataReq, calling newBuilder() on a message where any of the four Boolean flags (nameplate, avatar_framework, name_plate_img_url, name_plate_jump_url) is null throws a NullPointerException. Passing null to any of the matching Builder setters throws the same way. A missing flag is an ordinary state for an optional protobuf-style field, so copying or rebuilding such a message should not crash. A null flag should come through as false, the field's default, and the setter documentation should describe that behavior.

The Builder stores each flag in a primitive boolean field, while the message and the setter parameters use boxed Boolean. Both newBuilder() and the four setters assign the boxed value straight into the primitive. Java unboxes it on assignment, so any null triggers a NullPointerException. The existing comments even say so. The flags are probably optional in the wire schema, so a message decoded without one of them likely carries null. That makes newBuilder() crash on data that is perfectly valid.

I could change the Builder fields to Boolean so they can hold null. But the fields are public, and other code may read them as primitives. Their type also probably lines up with how build() and the adapter consume them, which I still need to check. The smaller fix keeps the primitives and maps null to false at every assignment with the expression `x != null && x`. That covers newBuilder() and all four setters. The nameplate field declaration and the gap between the hunks suggest the setters are the only other places that write these fields, but I should confirm nothing else unboxes them. I'll also rewrite the two comments that currently promise the exception.

One consequence is that a null and an explicit false can no longer be told apart after a round trip through the Builder. That fits the primitive field, which never had a null state anyway. Tests should cover three cases. First, newBuilder() on a message with all four flags null returns a builder with every flag false and keeps the unknown fields. Second, each setter accepts null and yields false. Third, true and false values still pass through unchanged.